When an Excel import fails to open or parse the file, the app carries on with a null workbook and crashes. Error logging can also crash when an exception has no message. Failed imports should report the problem and stop, and they should never leak the file stream or bring the app down.

Today the Excel reader opens an InputStream from the content resolver and builds an HSSFWorkbook or XSSFWorkbook from it. It closes the stream only after construction succeeds, so the stream leaks when POI throws. The IOException handler writes "First " plus the message into lbl but then lets execution reach workbook.getSheetAt(0) while workbook is still null. That fails with a NullPointerException, which the outer catch probably handles. Separately, the Toast helper logs with Objects.requireNonNull(c.getMessage()). Many exceptions, NPEs among them, have a null message, so the helper that reports an error can throw its own exception.

I'll switch to try-with-resources so the stream closes on every exit path. I'll return straight after the IOException is reported instead of only adding a null check on workbook later. I'll also replace requireNonNull with Objects.toString, which logs "null" rather than throwing.

The same pattern appears in SubStockReconActivity and in the ImportActualItemUtility and ImportItemMasterUtility log calls, so I'll fix those too. Other copies still need a search.

Tests should cover three things:
- a file with the wrong extension ends in the toast, and neither it nor a corrupt one crashes;
- the stream is closed when parsing fails;
- the Toast helper handles an exception whose message is null.